If one entry under "evs" in the SMS messages JSON is not an object, loading stops at that entry with a JsonException. Any rules after it are never loaded, and the prefixes may not load either. A bad entry should be skipped so that every valid rule and the prefixes still load.

Right now `loadRules` clears the rules, then walks the keys of the "evs" object and calls `evs.getJsonObject(k)` on each one. When a value is not an object, that call throws. The doc comment admits this: "A JsonException keeps the rules parsed so far." So one malformed entry drops every rule after it. It probably also drops the prefixes, which I believe are read later in the same try block; I still need to look at that part of the method. I'll switch to `optJsonObject`, which returns null when the value isn't an object, and skip that key with `continue`. That keeps the problem local to the one bad entry. Wrapping each entry in its own try/catch would also work, but it is noisier, and it would also swallow exceptions thrown by `rule.parse`, which I don't intend to change.

The doc comment has to be updated to describe the skip. It should also say that a missing "evs" object means no rules and no prefixes load. Tests should check three things. First, an "evs" map with a string or number value mixed in among valid objects still loads every valid rule, including rules that come after the bad entry. Second, the prefixes still load in that case. Third, duplicate "ev" keys still resolve with the later entry winning.